The result handlers on the card-details and related screens refer to their base class, callback interface, string-equality helper, uninitialized-property error and return value through short, unclear names. That makes them hard to read and review. EmailUpdateHandler and its sibling handlers should refer to these through the standard Kotlin runtime names instead. How each handler treats "api.001", "api.005" and every other result code, including clearing tasks, storing the e-mail, logging out and showing error dialogs, must not change.

EmailUpdateHandler extends ag.k_2 and implements zf.l_2. It tests the result code with ag.j.b, and when binding is missing it calls ag.j.o("binding") before throwing. It returns nf.h_2.a. Usage shows what each name does: ag.j.b is a null-tolerant equality check, ag.j.o raises the uninitialized-property error, and the return value is Unit. The names themselves are unclear, and a reader has to work this out again in every handler.

I am pointing each reference at the Kotlin runtime. The handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Comparisons go through Intrinsics.areEqual and the missing-binding path through Intrinsics.throwUninitializedPropertyAccessException. The return becomes kotlin.Unit. I write these names fully qualified rather than adding imports, so each edit stays local and cannot collide with existing imports. The Unit field keeps the name `a`; that name is odd, and I still need to check that it resolves against the runtime the project builds with. areEqual tolerates null, so a null result code still falls through to showErrorDialog, just as it does now. The `throw null` after the uninitialized-property call stays in place.

The same substitution is needed in ProfileResultHandler, SubmitResultHandler, CampaignStateObserver and the other handlers that use these names. Two of them need more: ag.j.f becomes checkNotNullExpressionValue, and hg.n_2.q0 becomes StringsKt.trim. A test should pin down the following. clearTasks runs for every result code. On "api.001" the handler stores pinField4's text and calls submitCreditCard. On "api.005" it calls handleLogout. Any other code, or null, shows the error dialog. invoke returns Unit each time.